When the intro screen's view is torn down and then built again, the fragment keeps references to bitmaps that onDestroyView has already recycled. The new view can then try to show a recycled bitmap instead of loading a fresh one. Recreating the view should work cleanly.

showInitialState loads firstBitmap only when the field is null and reuses it across resets. onDestroyView recycles firstBitmap and cachedBitmap, guarded by isRecycled checks, but it leaves both fields pointing at the recycled objects. Fragments can outlive their views. When onCreateView runs again, the null check sees a non-null field and skips the load, so topImage gets a recycled bitmap, which Android probably rejects when it draws. I set both fields to null after recycling so the existing lazy-load path runs again. The other way would be to test isRecycled at the load site, but nulling the fields also drops the stale references.

CardFragment has the same pattern with secondBitmap and firstBitmap and needs the same fix. PagerHandler2 should clear pages before refilling them so old frames don't pile up.

A test should destroy and recreate the view, then check that a fresh, unrecycled bitmap is displayed.